Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behaviour.

In MusicActivity's inti(), the back button rl_back, the title tv_titile_name and tv_right are looked up with explicit casts. The music_list ListView in the same method already uses the uncast form. The generic findViewById infers its return type from the assignment target, which is probably available through the AppCompatActivity base and the compile SDK, so the casts do nothing. I drop them there, and I do the same sweep across the other activities that use the rl_back/tv_titile_name pattern, including main.findViewById on inflated popup views. YiJiLookActivity extends plain Activity, so I should check that the framework findViewById there is also generic at our compile SDK.

The target types stay exactly the same, so a wrong id/type pairing still fails at runtime as before. It just fails at the assignment instead of at an explicit cast. No listener or setText behaviour changes. There is nothing new to test beyond a build and opening each screen to confirm it still inflates and responds.